The store screen leaks resources when it is disposed. It frees only some of its texture atlases. The button atlas it loads for the cancel button is never released, and neither are the coin count atlas, its stages or the coin pickup sound. Opening and closing the store repeatedly therefore builds up textures and native memory. The "not enough coins" dialog also sits off-centre, because it is positioned by the size of a different image than the one it shows. After disposal, everything the store screen loads should be freed, and that dialog should be properly centred.

The constructor loads the button atlas into a local variable, takes `cancelRegion` from it, and then drops the reference. `dispose` cannot reach it later. `dispose` releases `storeAtlas`, `storeLabelAtlas` and `coinMoneyAtlas`, plus `helper` when it is non-null. It leaves out `coinCountAtlas`, `mainStage`, `buyStage`, `notEnoughStage`, `doneStage` and `coinSound`. Each of those holds native resources: stages own a batch, and sounds own audio buffers. So every store instance leaks them. I'll promote the button atlas to a field, `mainBtnAtlas`, next to the other atlases, and release everything in `dispose`. Releasing the regions' parent atlas is fine here because the whole screen goes away with it. Neighbouring screens are getting the same treatment, such as the quit confirmation's button atlas and the pause screen's stage and sound.

In `notEnoughStage`, `imgWindow` is centred using `tipWindowRegion`'s width and height. The image it shows is probably built from `moreRequiredRegion`, so the centring math should use that region's dimensions, keeping the 55-unit downward shift.

A few things need a look. `dispose` assumes all four stages and `coinCountAtlas` are non-null. If any of them is built lazily, for example only when a dialog first opens, it needs a null guard like `helper` has. If `coinCountAtlas` is reassigned more than once, as happens in the shop screen, earlier instances would still leak. Also, `Audio.loadSound` might cache or share sounds, in which case disposing `coinSound` here could break other users. I'll check that before relying on it. A test should mirror the shop one: record `Texture.getNumManagedTextures()`, construct and dispose a store screen, and assert the count is back where it started.